The circular subtask progress indicator in the task composable goes stale. When the subTasks list passed in changes, for example a subtask is ticked off, added or removed, the arc keeps drawing the progress from the first composition. The completed count, the fraction and the arc drawer are only built once and then reused from remembered slots. The indicator should follow the current subTasks on every recomposition, so that users see correct progress.

Right now the completed count is stored through composerImpl.L()/j0 and is recomputed only when L() returns the t2.l_2.a empty marker, which happens on the first composition alone. The ProgressFraction is built the same way, from the stored count and the current size. The arc drawer is rebuilt only when composerImpl.e reports a change in trackColor or progressColor. None of these slots depends on subTasks, so a new list brings no recomputation and the old fraction stays in place.

The composable already carries a dirty mask, and subTasks' changed bits sit in the 0x70 group. I take "(dirty & 0x70) == 32" as meaning subTasks changed and compute that flag once, before the first L(). I then OR it into all three conditions: the count, the fraction, and the colorsChanged expression that guards the drawer. The drawer captures progressState, so it has to be rebuilt as well. Otherwise it could keep pointing at the old fraction. Calling composerImpl.e(subTasks) is another way to do this, but it would change the comparison and slot bookkeeping, while the dirty bits are already to hand. The colors still use non-short-circuit |, so e is still called for both colors on every pass and the slot order is kept.

Edge cases: an empty list still gives 0 of 0, which is NaN, and that behaviour is not changed here. A test should recompose with a changed subTasks list, for example 2 of 5 completed becoming 3 of 5, and assert that the fraction is 0.6 and that the drawer sees the new state. It should also check that recomposing with the same list does not rebuild anything.